The play/pause toggle in the video edit screen compares the player's state against a bare number 2 to decide whether playback is running. This is hard to read and easy to break if the state values change. The check should say plainly that it means "playing", with the toggle behaving as before.

In the iv_play click handler, mPlayer.getState() is compared to the literal 2 twice. The first comparison decides whether to call pause() or play(). The second computes isPlay, which drives v.setSelected after the toggle. A comment explains that state 2 means playing, which shows the number alone does not carry that meaning. If the player's state numbering ever changes, these checks would silently misfire.

I want both comparisons to use DecodePlayer.PlayerState.PLAYING. Whether that constant exists already, and whether it equals 2, still needs a look in DecodePlayer. If it holds a different value, or getState() returns something of another type, the behaviour would change or the code would not compile. Other places that compare getState() to raw numbers probably deserve the same treatment, but I am only touching this handler. A test should check that tapping while playing pauses and deselects the button, and tapping while not playing starts playback and selects it.